The lock screen ignores the background image the user picked: it reads the saved image but never shows it. Its grant and denial sounds also never play, because the sound routine does nothing. The lock screen should show the chosen background and play the matching sound after each fingerprint scan.

In onCreate, ScreenGuard reads the saved background with SharedPreferenceManager.getUri() into uri and then does nothing with it. So background_image keeps whatever image it already has. I'll set the image from uri, but only when uri is not null, so a user who never picked a background keeps the default. Any loading error falls into the existing try/catch. The other gap is startplayer(int init), which has an empty body, so the scan result is silent. I'll build a MediaPlayer from the raw resource id with MediaPlayer.create and start it.

I'll keep that player in a field, mp, rather than a local. That way stopPlaying can probably reach it to stop and release it, and a test can inspect it. Whether stopPlaying already handles this still needs a look. The Robolectric test for PreviewActivity checks that mp is playing R.raw.grant or R.raw.denial after a scan. ScreenGuard should get the same kind of check: after a scan, mp plays the right resource, and the background matches the stored uri when one is set.